On the card detail screen, tapping the fast-repayment plan or history-plan entries, confirming the date picker, or tapping "delete card" crashes the app when the user has no cards loaded. The screen should not crash. It should tell the user to select a card first, and for delete it should ask them to pick the card they want to delete.

Each of these click handlers in ZNHActivityCardDetail starts by reading listData.get(curr) and then pulls getId() and getOpenCardId() off the result. The cases are ll_kjfa, ll_lsfa, tv_okdatezz and tv_delCard. When the card list is empty, that get call fails before anything else runs, so the activity dies on an ordinary tap. A card id of 0 is already treated as "no card chosen" further on, but that check comes after the fetch, so it never gets a chance. The simplest fix is a guard at the top of each of the four branches: if listData is empty, show a centered toast through ToastUtils.getToastShowCenter and return. The delete branch gets its own wording. I'm not putting a single check before the switch, because other cases such as the cancel button only dismiss the picker and must keep working with no cards.

The date-picker confirm case needs one extra step. The picker is open at that point, so I dismiss it before the toast, or the dialog would be left hanging. The guard only handles an empty list. If curr could ever point past the end of a non-empty list, that would still throw, so how curr is kept in sync with listData deserves a look. A test should start with an empty listData, tap each of the four targets, and check for no crash, the toast appearing, and no activity launched. For the picker case it should also check the picker is dismissed.